The document-activity CSV export ignores the export configuration. When a user picks the setting that skips looking up other page versions, rows built from activity data still look up each historical version and fill in its id. Legacy rows with that setting leave the id empty, so the two exports disagree. The export also writes rows for closed states and for full approvals or rejections, which the upgrade check leaves out. The activity export should honour the skip-other-version setting the way the legacy export does and should drop those summary events, so both outputs line up.

Right now getPageActivityFileContent in DocActivityCsvServiceImpl takes a PageActivityCsvConfig and ignores it. It hands off to the two-argument variant, and its doc comment says activity rows have no locale or version options. processEntries then calls aoProcessor.processEntry for every Activity in list order. Inside the processor each row calls pageManager.getOtherVersion(page, (int) version) and writes the old page's id when one comes back. So skipOtherVersion never has any effect here. Nothing filters by action type either, so STATE_CLOSED, APPROVAL_FULLY_APPROVED and APPROVAL_FULLY_REJECTED each get a row, even though the upgrade check leaves them out.

I'll pass the boolean all the way down rather than push the whole config into the processor. Only skipOtherVersion matters, and the texts already come out in the user's locale. The processor gets a four-argument processEntry that skips the lookup when the flag is set, which leaves the version id cell empty as in the legacy rows. The existing three-argument processEntry delegates with false, so other callers keep their current output. generateCsvFileContent also passes false. The config method builds the CSV itself, returning an empty string for an empty list just as generateCsvFileContent does, then writes headers and processes entries with the flag. The subtype filter goes in processEntries, so both entry points drop the same events. Doing it there, not in the processor, keeps the processor a plain row writer. An entry that is not an Activity already throws ClassCastException in the processor, and that doesn't change.

Tests should check four things. With skipOtherVersion true, getOtherVersion is never called and the id cell is empty. With it false, the id still appears. The three subtypes produce no rows while other subtypes still do. A list made only of skipped subtypes probably still produces headers rather than an empty string, since the empty check runs before filtering. Other implementations or callers of the config method may need a look.